Changing the e-mail address saves the new address locally as soon as the request is sent, even when the server refuses it, for example because the old address is wrong. The stored e-mail should change only after the server confirms. The update request should also use https.

Right now the click handler in ChangeEmailActivity calls requestPost and then straight away calls CacheUtils.saveEmailInfo with the new address. It does not wait for the reply, so every attempt overwrites the cached e-mail. That includes a refused one, a forced logout ("666666") and a network failure, and the screen then shows an address the account does not have. The fix is to drop the save from the click path and do it inside onResponse, only when the code is "000000", before the toast and finish(). I use the email2 parameter there because it is the value actually sent. Since the callback is an anonymous class, email2 has to stay effectively final, which it does. ChangeNameActivity has the same pattern, saving and finishing early, so it gets the same treatment. The endpoint also moves to https.

A test should run a successful change and check that the new address is stored. Then it should run one the server refuses ("原邮箱错误") and check that the stored e-mail is unchanged. It should also check that the updateEmail call goes over an encrypted connection.